The quick-fill shortcut on the login screen should only work in debug builds. Right now a tap in release builds still fills in the captcha code and checks the agreement box, which means production users can skip steps that are supposed to be deliberate.

Inside the throttled tap handler in LoginActivity, the mobile field gets "10000000000" only if it is empty and EnvironmentService.isDebug() returns true. The two lines after that have no such check. They always post "000000" to viewModel.captchaCode and set viewModel.agreement to true. The comment above them even says "set either way," so this was written on purpose, but it means a release build prefills a fake captcha and accepts the agreement for the user.

I'll put those two assignments inside the same isDebug() check instead of folding them into the empty-text branch. The captcha and agreement depend only on the build type, not on whether the mobile field was empty, and a debug tap should still set them when a number is already typed. I'll update the comment to match. For tests: in a non-debug build, a tap leaves captchaCode and agreement untouched. In a debug build, it sets both regardless of what is in the mobile field.